Fluid level data whose records all carry group number 0, such as records of only the first date, produces no map at all in the grid panel, although it should give one map. Fix this, with tests for that case and for the averages table's numeric statistics.

In gridControlDataPanel, the group count is bumped from the largest group_no only under `if (iEnd>0)`. When every record has group_no 0, iEnd stays 0 and no group is counted, so no map is built. Treating group_no 0 as a real group means counting groups 0 through the largest group_no whenever records exist. So I base the increment on stData and stBrine being non-null and stBrine.iCount being above 0, not on iEnd. That guard keeps the no-data path from inventing a group.

In the panel test I cut st.stFluid.iCount to 4, so only the first date's records (all NO 0) are left. Then I assert that gridTestData.maps(st) gives exactly one map. While I'm in the test, I also want to pin how gridAvgTable lays out a row. After setRow with eight statistics and the "LEVEL" mnemonic, the cell at index 8 of getData should hold the number 8.0, a value past the mnemonic column. Other tests may need checking, since anything that counted on zero groups for group_no 0 data now sees one.